On the picking record screen, the view model's commands and events are named for load-more and refresh. In practice one button retries loading and the other opens the statistics page, and the layout binding refers to them by other names. The names should match what each control does, so the wiring is easy to follow.

Right now `PickingRecordFragmentViewModel` exposes `loadMoreCommand`, which sets `loadMoreEvent` to true, and `refreshCommand`, which calls `refreshEvent`. The fragment's `refreshEvent` observer opens the statistical page by route path on any emission. The `loadMoreEvent` observer does retry work and starts with a null check. The binding class says in its comments that it reads `retryRefreshLoadSprashCommand` and `viewDataCommand`, but it actually assigns `loadMoreCommand` and `refreshCommand`. So the names mislead, and they sit alongside the real pull-to-refresh and load-more state in `loadMoreFinishEvent` and `refreshingState`.

I'll rename the pairs to match the binding's names: `retryRefreshLoadSprashCommand` with `retryEvent`, and `viewDataCommand` with `viewDataEvent`. I'm keeping the binding's spelling, odd as "Sprash" is, instead of inventing a third name. The layout expressions probably already use it. The behaviour stays as it is: retry still sends true, and view-data still uses `call()`. The fragment's observers and the binding assignments have to switch to the new names. A check should confirm that tapping each control still sends the same event to the same fragment handler.